The share-menu builder that feeds ShareListDialog is called ShareListHelper. Its entry lists now come from a provider class, and every screen that opens the share dialog should take them from there. That includes doctor case details, merchant home, album, course, meeting and question details. Screens still calling the old helper must be moved so the app builds and sharing keeps the same options.

In this activity the share action builds a ShareEntity tagged "information" and opens a ShareListDialog seeded with ShareListHelper.getBaseList(). Call sites elsewhere use the same helper for getBaseCopyList, getAlbumList, getCourseDetailsList, getMeetDetailsList and getQuestionDetailsList. Those list builders now sit on ShareInfoProvider under the same method names and arguments. The fix here is a switch of call site and import, not a change in behaviour. I drop the ShareListHelper import and add ShareInfoProvider, so no unused or dangling import is left.

I could keep ShareListHelper as a thin forwarding shim. But that leaves two names for one thing, so I move every caller instead. I still need to search the project for any leftover ShareListHelper references beyond these files. A test or manual check should confirm that this screen's dialog still shows the base entries, not the copy variant, and that the entity's "information" type is passed through unchanged.